Activity result handling across the app compares request codes against bare integers such as 10007, 10012 and 10021. These magic numbers are hard to read, easy to mistype, and collisions go unnoticed. Request codes should have named, shared definitions that every caller and receiver uses.

CaptureActivity's onActivityResult finishes itself when the returned code is 10007, the result is RESULT_OK, data is non-null, and GatheringActivity.EXTRA_NEED_FINISH is true. The 10007 is a literal. Whoever launches that request has to repeat the same number somewhere else, and nothing ties the two together. The same pattern shows up in other screens: 10012 for QR scans, 10015 for location picking, 10021, 10011 and 10009 elsewhere. I'll add a central RequestCode class in the config package, next to ExtraConstant, and point each comparison at a named constant. Here that is PAY_QR_CODE.

A single shared class beats per-activity private constants because launcher and receiver sit in different classes. BaiduMapActivity, for example, both starts and checks SELECT_LOCATION. The values must stay exactly the same so current callers that still pass literals keep working. The places that start this request with 10007 probably need the same swap, and I should check them. A test should confirm that PAY_QR_CODE still equals 10007, and that CaptureActivity finishes only when all four conditions hold.